The play control overlay's six lists (control buttons, episodes, episode groups, sources, speeds and decoder kernels) attach their bind callbacks through a call named `A`. The name is unclear and does not match the named BRV adapter API that the rest of the project is moving to, such as `setup`, `grid`, `models` and `getModel`. The overlay should use the library's real bind hook so it builds against the BRV version in use and reads like the other screens. Every list must still show and bind its items exactly as it does today.

Right now `initView` sets up six recyclers: `controlRecycler`, `seriesRecycler`, `diversityRecycler`, `sourceRecycler`, `speedRecycler` and `kernelRecycler`. For each one it calls `linear(0).setup { … }`. Inside that block it puts an entry into `typePool` that maps the model class to a layout, `item_video_control_btn` or `item_play_control`. It then passes a `VideoPlayControlViewInitViewClosureNx1(this@VideoPlayControlView, this)` instance to `A`. What `A` means is unclear. From how it is used, it is the hook that runs the per-item binding closure for a `BindingViewHolder`.

Other places in the project already use the library's named members. `CategoryFragment` calls `onBind(...)` at the matching spot. The host section closure uses `getModel()`, `getBinding()`, `modelPosition`, `grid(6).setup(...)` and `.models = vodList`. This file should follow the same convention, so `A` becomes `onBind`.

I could keep the old name alive with a small local extension that forwards to `onBind`. That would hide the API behind a name nobody can read, so I won't. I could also turn the closure classes into inline lambdas, but that is a much larger rewrite than this task needs. The closure classes and the `typePool` assignments stay exactly as they are, and only the bind-hook call changes.

The main risk is that `A` might not be the bind hook. BRV also has `onCreate` and click hooks that take a `BindingViewHolder` callback. I need to confirm that these closures do binding work and not view-holder creation. The closures implement a plain `(BindingViewHolder) -> Unit`, while `onBind` expects a receiver-style function. Kotlin treats those two function types as interchangeable, so passing the closure instances should still type-check, but I will let the compiler confirm it. The `VideoPlayControlViewInitViewClosure1x1` through `6x1` classes and their `AddTypeClosure` companions probably use the same short accessors the host closure did, like `d()`, `b()` and `e()`. Those likely need renaming to `getModel()`, `getBinding()` and `modelPosition` in their own files, and I still need to check each one.

First, the module should compile. Then, on a device, open the play overlay and check that each of the six lists shows its items with the right layout and bound data. Selection highlighting, D-pad focus movement and click actions in the episode, source, speed and kernel lists should behave as before, since any mix-up between the bind and create hooks would show up there.